The mouse-forwarding code sets message action codes as bare integers, such as 1 through 7 for mouse events and 0, 1 and 2 for hover events. Nobody can tell what each number means without cross-referencing the receiver. I want these values to read as named meanings, so the protocol is self-documenting and easier to maintain without changing what is sent.

Today MirrorOnTouchHelper sets mouseMsg.action to 4 or 1 on down, 3 on move, and 5 or 2 on up. It picks the right-button variant when getActionButton() equals 2, which is BUTTON_SECONDARY. InputUtils does the same with 6 for scroll and 7 for hover move. Its hover path uses 0, 1 and 2, which happen to equal MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll give MouseMessage named constants for its wire codes: LEFT_DOWN=1, LEFT_UP=2, MOVE=3, RIGHT_DOWN=4, RIGHT_UP=5, SCROLL=6, HOVER_MOVE=7. The hover path will reference the MotionEvent constants directly instead of duplicating them.

The numeric values must stay identical, because the remote side decodes them. Any new MouseMessage constants need those exact values. Other actions still leave action unset, and the later button-state overwrite stays as it is. A test should assert that each event type, primary or secondary, maps to the same integer as before.